The Mine tab view holders, including the middle item grid, do not compile. `findViewById` results are used directly as if they could never be null, so those rows cannot appear on the tab. Make them build, so the tab can show its middle row again.

In its init block, `MineMiddleViewHolder` looks up `rv_mine_item_container` three times. It sets a four-column `GridLayoutManager`, sets a `MineMiddleItemAdapter`, and adds one `SpaceItemDecoration`, all on the raw `findViewById` result. The compiler probably treats that result as nullable here, so member access on it is rejected. `MineToolViewHolder`, `MineLikeViewHolder` and `MineSettingViewHolder` have the same problem. The fragment currently adds only the tool and banner rows until the others compile.

I'll assert non-null with `!!` rather than using `?.`. The grid is a required part of this row's layout. If it were missing, a safe call would leave an empty, silent row, and failing at once is clearer. `MineSettingViewHolder` keeps `?.` only for views that may be absent. Caching the view in a local would be tidier, but that is outside this fix. A test should inflate the row's layout and build the holder. It should then check that the grid has span count 4, has the adapter attached, and carries exactly one item decoration.